On a phone-sized screen, the home page's current weather can be hard to read: the temperature and the weather description may not stand out from the page's background. The three buttons in the page's own top bar (drawer menu, add/manage places, theme) may not show clearly against the bar. The window can also put a second bar above the page's own bar. Home should show only its own bar. Its temperature and description should read clearly over the background, and each bar button should be visible and distinct from the others, so people can read the weather and find the controls at a glance.

The home screen tests already cover a lot. The page shows the replacement server's weather, a pull refreshes it, each saved place gets a page, the drawer turns to a place, and the card walk on a phone's screen collects no problems. Nothing checks how the page looks once it is drawn, though. A text colour can blend into the background, a bar icon can vanish into the bar, and the window's action bar can sit on top of the page's own bar, and every current assertion would still pass. I want a test that fails on these three things and passes once the layouts and theme are right.

The check has to run against real pixels, so the new test uses native graphics mode and phone qualifiers (w360dp-h760dp) rather than the class-wide tall w400dp-h4000dp. It uses the shared helpers from the common test file. drawn renders the decor view into a bitmap. placeOf gives a view's rectangle on that bitmap. contrastOver measures a text colour against what lies under the view. I use these instead of comparing colour resources, because the background probably comes from theme images or gradients, and only the drawn picture shows what the user sees. The setup screen's test uses the same helpers, so the approach stays consistent.

The test starts with Cape Town (query "100021") and first checks that supportActionBar is null, meaning there is no window bar above home's own. It waits until tv_temp has text, then idles the main looper 300 ms so late drawing settles before capture. For tv_temp and tv_weather_desc it asks for a contrast of at least 3.0. These are large display texts, so the large-text threshold fits. Setup's smaller body text gets the 4.5 bar in its own test.

For the bar buttons (iv_drawer_menu, iv_btn_add_manager, iv_btn_add_theme) I sample the centre pixel of each. The centre must differ from the pixel just inside the top-left corner, which stands for the bar around the mark. The three centre colours must also all be different. That second condition is rough: if two icons happen to share the same centre colour, it fails even though both are visible. Still, it catches a mark that vanishes or icons that collapse into one blank look, which is the regression I care about. The corner offset of one pixel assumes the mark doesn't fill its view's corner, and that still needs a look against the drawables.

Beyond the test, the app side probably needs a no-action-bar theme for the main activity, plus text colours or background fixes so these checks pass. I also update the class comment: the phone walk now says the weather reads over the page's background.